The overrides in PlacedEntity go under the names attachTarget, drawModel and prepare. Other subclasses of the same hierarchy (NpcEntity, for example) use different names for the same hooks. The hooks should share one consistent, descriptive set of names across all subclasses so readers and callers can see which implementation corresponds to which.

PlacedEntity extends TileSelector and overrides three hooks: attachTarget with a renderer, target, coordinates and a flag, whose body is an empty try; drawModel, which returns null both when entityModel.loaded is null and otherwise; and prepare, also empty. NpcEntity overrides the same slots under unsupportedRender (which throws IllegalStateException) and renderShadow. So each hook carries a different name per subclass. The base names are settling on addWallDecor, prepareRender and refreshBounds, and PlacedEntity has to follow, because an @Override that no longer matches the base fails to compile.

I rename only the methods and leave the bodies alone. That keeps the empty hooks empty and the null return in prepareRender as it is. Callers that reach these through TileSelector probably need a check to confirm they use the new names. There is no behaviour to test beyond compiling. A check that PlacedEntity.prepareRender still returns null when the model is unloaded would pin the unchanged behaviour.